Path normalization and several schema and dispatch classes compare values and trim lists through assorted project-local helpers whose names have nothing to do with the job: a Compose UI helper class used for plain equality, and separate list and collection utility classes for "last element" and "remove last". The same operations go by several names across files, which makes the code hard to read and audit. We want these call sites to use one standard runtime for null-safe equality and list operations, with no change in behaviour. Path results, such as UNC roots, drive letters and ".." handling, must stay the same.

In the path normalizer, segments are `ByteSequence` values. The code compares them against `dot`, `dotDot`, `ByteSequence.EMPTY` and the `back` separator with `ComposeUiHelpers.areEqual`. It reads the last kept segment with `CollectionUtils.last` and drops it with `ListUtils.removeLast`. `slashForString` also uses `ComposeUiHelpers.areEqual` to match "/" and "\". The other classes do the same jobs through `ComposeUiHelpers.objectsEqual`, `Equality.areEqual` and `CollectionUtils.removeLast`. So one operation has several spellings, and a path utility depends on a class named for UI.

The Kotlin runtime already provides these. `Intrinsics.areEqual` is null-safe and defers to `equals`. `CollectionsKt.last`, `removeLast` and `toList` cover the list work. I will import both into each affected file and switch the calls. I am not writing a new shared helper of our own, because that would just add one more name for the same operation. I am also not inlining `Objects.equals` or index arithmetic at each site, because the sibling files are moving to the same runtime calls and the code should read the same everywhere.

The semantics have to match exactly. Before switching, I still need to confirm that the old helpers were plain null-safe equality and plain last and remove-last. In the ".." branch, `last` runs only behind `!list.isEmpty()`. `removeLast` runs only after the earlier `continue` that handles an absolute path with an empty list, so neither call can hit an empty list. The UNC guard, which keeps the server name when `list.size() == 1`, and the drive-letter check on byte 58 at index 1 stay as they are. Only the equality call inside them changes.

Once these call sites move, the old helper classes may have no callers left. Whether to delete them depends on the other call sites, which still need a look. The schema classes (`ItemsSchema`, `ConstSchema`, `MinItemsSchema`) keep their push-evaluate-pop pattern, including the documented fact that a thrown exception leaves the segment on the path. Their `equals` methods still compare both the value and the location.

Tests should fix the normalizer's outputs:
- "//x" gives "/x".
- A leading double backslash stays as a UNC root, and "\\server\.." gives "\\server".
- "../../a" keeps both ".." segments when the path is relative.
- ".." at the root of an absolute path is dropped.
- "." and empty segments are removed.
- "C:" and "C:\" drive prefixes survive.
- `slashForString` returns the right byte sequence for "/" and "\" and reports any other string through `Diagnostics.fail`.

The schema classes also need equality tests where the constants match but the locations differ.